Library sync with Simkl has two problems. When a title drops out of the synced union, only the one local watchlist row under that exact key is deleted, so duplicate rows for the same title stay behind. Each sync also re-stamps completed movies as newly watched, which overwrites their original watched time. Removals should clear every entry for the title, and existing watched timestamps should be kept.

In the removal loop, each local key that is not in unionKeys is deleted through watchlistDao().deleteByKey(item.key). That only removes the single row under that key. If the watchlist holds more than one row for the same type and metaId, perhaps under differently built keys, the others survive. The title then reappears even though it should be gone. My plan is to load all watchlist rows, match the ones with the same type and metaId as the removed item, and delete each by its own key. Calling getAll() once per removed key costs more, but removals should be few. Later I could fetch the list once.

For watch state, every Simkl entry with an imdbId starting with "tt" that is a completed movie currently gets a WatchedRecord upserted with System.currentTimeMillis(). That bumps watchedAt on every sync. I'll read the watched keys once, before the loop, into a set. I'll then skip the upsert when WatchedMarks.movieKey(imdbId) is already in that set. Tests should check two things. First, duplicate watchlist rows for a title are all removed. Second, an existing movie watched record keeps its watchedAt after a sync, while a new completion still gets recorded.